The location request paths in the share message handler, and the parcelable request classes they send, write nested objects through a project-local ParcelWriter helper. The platform Parcel API already covers this. We want them to use the standard API so there is less custom serialization code to maintain, and the bytes the service receives must not change.

ShareMessageHandler builds two kinds of call. One writes a ReceiverRequest, a location request and a status callback binder, then sends code 88. The other wraps a RequestInternal in an UpdateRequest and sends code 59. The comment on the code 88 call says the service reads values back by position, so the write order must stay exactly as it is. Each nested object goes through ParcelWriter.writeParcelable. ReceiverRequest, RequestInternal and UpdateRequest use the same helper inside writeToParcel. I plan to call Parcel.writeTypedObject(obj, 0) at every one of these sites and drop the import.

Before switching, I need to check that the helper writes the same bytes writeTypedObject does: a null marker, or a present marker followed by writeToParcel. That check matters for fields that can be null. UpdateRequest is built here with null arguments, and pendingIntent can probably be null. I also need to check which flags the helper passed, since I pass 0. Once no callers remain, the helper can probably go. A test should marshal each request, with and without its nullable fields, and assert the bytes match the old output.